In the dynamic feed, tapping an audio item while another row's audio is playing does not release the earlier playback. Tapping a video item also leaves the previously playing row's audio icon in the wrong state. The playing row's icon should always reflect what is actually playing.

In the rl_video branch, setPlayingPosition(position) runs before stopVideo(). The comment there says stopVideo is supposed to reset the audio icon of the row just recorded. Because the position is overwritten first, stopVideo probably resets the tapped video row, not the row whose audio was playing, so that row's icon stays stale. In lay_audio, nothing stops the current playback before the shared videoPlayer gets a new listener. That listener captures only the tapped row's view and position, so the old row never gets its icon change. Calling stopVideo() first lets the old row be reset while the recorded position still points at it.

The fix is to swap the order in rl_video and add a stopVideo() call at the start of lay_audio. I still need to confirm in stopVideo that it works when nothing is playing, since it now runs on every audio tap. I also need to check whether the audio branch records the playing position anywhere, because stopVideo depends on it. A test should check two things: after tapping audio on row A and then on row B, row A's icon is reset; and after tapping a video while audio plays, the audio row's icon is reset.